The KYC jobs test walks a user into the NFC passport reader but never checks that the reader gets the German CSCA master list. The reader now needs those certificates to verify the chip, so the test should pin down that opening the reader asks the backend for the master list and that the resulting keystore ends up on disk before any chip read.

In KycJobsTest, once the flow reaches NFCScanActivity, the test builds the activity with Robolectric and goes straight to feeding it a mock tag that answers no chip commands. It expects the BAC read to fail and the user to be offered a retry. NFCScanActivity's initLayout now starts the German master list download through MasterListService, so the test should cover that step too. Otherwise a broken download or a missing keystore would only show up later as a failed chip check on a real device.

The download is asynchronous, so I can't assert right after setup. I'll poll with kyc.waitUntil until KeyStoreUtils().readKeystoreFromFile returns non-null for the reader's external Downloads folder. That read can throw while the file is half-written, so I wrap it in runCatching and treat an exception as "not ready yet". After that I assert that the fake server saw a call to the path "api/v1/masterlists/de/". That shows the reader asked the backend for the master list, not just that a keystore is on disk. The existing mock-tag and retry checks stay as they are and now run after the keystore is ready.